Dialogs across the activities request their window feature with a bare literal 1, so readers depend on a comment to learn it means "no title". The call should name the platform constant instead, so the intent is self-evident. Behaviour must stay exactly the same.

In Ward_PrescriptionNotesActivity the not-yet-entered dialog calls dialog.requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The same bare literal appears in many other activities, such as Ward_ProgressNotesActivity, IP_PrescriptionNotesActivity and Doctors_Uhid_IP_ReferralRequestActivity. Some have the explanatory comment and some do not. A magic number hides the intent, and nothing forces the comment to stay accurate. I will pass Window.FEATURE_NO_TITLE, which has the same value, and import android.view.Window in each file that needs it.

The ordering stays as it is: the request still comes before setContentView, which is the constraint the comment warns about. The existing comment can stay, although it is now partly redundant. I will sweep every activity for requestWindowFeature(1), not just this one, so none keep the literal. No behaviour changes, so there is nothing new to test beyond checking that each dialog still shows without a title bar and that the build compiles with the new imports.